The full-screen post view is unusable. Opening it closes it straight away no matter what content is passed in, and the setup path ends in a crash. Beyond that, the mention handling in the text editor misbehaves. Mention lookups run when they shouldn't, for example on text past the length limit. The early exit for oversized text never fires, and a null string can crash it. Inserting a mention near the limit leaves the body longer than the allowed length. The screen should open for valid content, never crash on start or setup, and always keep the text within the maximum length.

The setup that configures the toolbar checks `TextUtils.isEmpty(null)`. That is always true, so `dismiss()` runs every time and the rest of setup never happens. The intent is clearly to bail out only when there is no owner, so the check should test `contentOwnerId`. Further down, the same method ends with an unconditional `throw new NullPointerException()` after subscribing to the content player state. Nothing can justify that, so it goes. `onStart` dereferences `keyboardStateListener` whenever `container` is set. I'll also require the listener to be non-null, because registration only makes sense once both exist.

The text watcher gates mention lookup on `isNotEmpty(text) || length <= maxTextLength`. With `||`, nearly every string passes, including over-long ones. The comment and the surrounding logic call for both conditions, so it becomes `&&`. `onTextUpdated` has the opposite mistake. Its early return needs `s` to be empty and also longer than the limit, which can never both be true, and if `s` is null it throws on `s.length()`. The wanted behaviour is to return when `s` is null or exceeds `maxTextLength`. An empty string still falls through, as it does today.

In both mention-insertion paths, the one in the fragment and the one that goes through `fragment.kooEditText`, the code clamps `newSelection` and then calls `kuBody.substring(0, maxTextLength)`. That discards the result, so the text set on `kooEditText` can still be over the limit, while the selection is clamped to the limit. `kuBody` appears to be a StringBuilder, since `toString()` is called on it. Calling `setLength(maxTextLength)` truncates it in place, and the selection and text length then agree. I could reassign a substring instead, but `setLength` keeps the same builder and is the smallest fix. Both call sites need it. Fixing only one would leave the same mismatch in the other.

Tests should cover several things. Opening the fragment with a non-empty owner id must not dismiss or throw, and an empty id must dismiss. A null text passed to `onTextUpdated` must return quietly, and text over the limit must skip the mention update. The text watcher must not query mentions for empty or over-long input. Inserting a mention whose end passes `maxTextLength` must leave the editor text exactly `maxTextLength` long, with the cursor at the end, on both insertion paths.